The tap helper used by the settings jobs tests sends ACTION_DOWN and ACTION_UP to the root view at the view's centre. It does no layout pass and makes no checks. If the window has not been laid out, the view has no size, or the view is hidden, the touch lands somewhere else and nothing reports it. If another view covers the control, that view takes the touch and the test still carries on. I want a shared tap that behaves like a real finger and fails loudly when the control cannot really be reached. I also want a way to save the window as a picture so a person can check what the test saw.

Today the tap lives in SettingsJobsTest as a package-private static helper. It idles the main looper for 100 ms and reads the view's location in its window. It builds DOWN and UP MotionEvents at the centre and dispatches both through getRootView(). It trusts that the window already has a size and a current layout. Under Robolectric a freshly set-up activity's root can have width 0 or still have a layout pending. The computed centre then points at nothing useful, and the tap quietly misses. The helper also never asks where the touch went. A dialog, overlay or sibling lying over the control swallows the event, and the test goes on with a misleading state.

I'll move this into TestSupport as fingerTap so every test can share it. SettingsJobsTest's tap then just delegates, and its SystemClock and MotionEvent imports go away. Before dispatching, fingerTap lays out the root if its width is 0 or isLayoutRequested() is true. It measures with EXACTLY specs using the root's current size. Where a dimension is 0 it falls back to the display metrics. Then it fails early if the view is not shown or has zero width or height, and the message names the size and whether the view is shown. I'd rather fix up layout here than ask every caller to remember to do it.

For the "covered" check I need to know which view actually took the DOWN. The framework gives no public way to ask for this. The alternative is a hit test of my own: walk children, compare bounds, think about z-order and elevation. That would drift from what ViewGroup really does. So I'll read ViewGroup.mFirstTouchTarget by reflection and follow its child field down to the deepest holder. If that chain ends at a non-ViewGroup, or at a group with no target, that view is the taker. Then I walk up from the taker through its parents. If I reach v, the touch landed on the control or something inside it, which is fine. If I run out of View parents first, I fail and name the taker. Reflection failures become IllegalStateException, so a framework change shows up plainly rather than as a false pass.

There are edge cases. A view that returns false on DOWN leaves no touch target, so the taker becomes the nearest group that kept it. That group is probably an ancestor of v, so the check fails. I think that is right, because a finger tap there would do nothing either. Only the first target in the chain is followed, which is fine for a single pointer. The UP is sent only after the check passes. A final idle of 100 ms lets posted clicks run.

I'm also adding screenshot(view, name). It draws the root into an ARGB_8888 bitmap, with each side at least 1 pixel, and writes a PNG under target/screens in the project root. It only gives useful pixels in NATIVE graphics mode. Tests should pin down three things: a normal tap still triggers the row's action, a covered control fails with the taker named, and a zero-size or hidden view fails before any event is sent.